When a card is promoted or unpromoted successfully, the success log goes through a Timber call that is not a standard Timber log level. These messages should be logged at debug level, the same way in every presenter, without changing what the screen shows.

In this presenter, `onSuccess` of both `PromoteCardSubscriber` and `UnPromoteCardSubscriber` checks `EdDataConstant.enableFlag`. If the flag is set, it calls `Timber.b` with a fixed message. Then it calls `fragmentView?.showCardStatus(card, true)` or `false`. As far as I know, Timber offers v, d, i, w, e and wtf, not b. So these calls probably fail to compile or resolve to something unclear. The log is success information, so debug is the right level, and `Timber.d` does that with no helper and no extra indirection.

I could add a `b` extension on Timber so the existing calls keep working. I would rather not, because it keeps a misleading name. The same call appears in several other presenters: curate channel, pathway detail, the user profile tabs, and the leaderboard and mark-as-incomplete subscribers. Those get the same switch, and a project-wide search for `Timber.b` should confirm none are left. The flag guards, the message text and the view callbacks stay exactly as they are. A test should check that `onSuccess` still sends `showCardStatus` with true for promote and false for unpromote. If a test tree is planted, it can also check that the message arrives at debug priority when the flag is on.